The dashboard shows a "total profit" line under the list of potential profits, but the list can hold bookings priced in different currencies. The total simply adds every amount together and labels the sum with whichever currency came last, so a mix of USD and EUR profits gives a meaningless figure. Remove the misleading total and let each row show its own profit in its own currency, which is what users can actually trust.

Right now `showProfits` clears `profitsItems`, adds one `TextRow` per `PotentialProfit`, and keeps a running `total` of `realmGet$profit()` plus a `currency` that gets overwritten on every pass. It then writes that into `totalView` through the `total_profit` string. The row text already formats each profit with its own currency via `PriceFormatter`, so the rows are fine. The problem is only the aggregate: amounts in different currencies get summed as plain doubles and labelled with the last row's currency. With an empty list the total is 0 and `currency` is still null when it goes to `PriceFormatter`.

I could keep a total by grouping per currency, or by converting to one currency. Converting would need exchange rates the fragment doesn't have. Per-currency subtotals would mean new layout and strings for a figure nobody asked for. So I'm dropping the total entirely: no `totalView` field, no lookup of `R.id.total`, no summing loop. Only the rows and `emptyView` remain. The `total` view in the dashboard layout and the `total_profit` string resource probably become unused, and those still need a look. In the fragment test, I want to pin down that rows carry per-item currency: the GZDPCF row starts with its profit formatted as 80.10 USD, and an H4LXK9 row shows 253.88 EUR. The check that OLDPNR is excluded stays as it is.